Several call sites expect DrawableUtils to provide the media card's "home" icon, a way to turn a drawable resource ID into a painter for Image, and the factory that supplies the application context to the Dagger component. None of these exist yet, so those callers cannot compile or run.

Right now DrawableUtils holds only font and drawable helpers such as font(resId, weight, defaultsMask). The home-screen action in MediaItemCardContent needs its icon from here. Image callers need a painterResource that takes a resource ID and the Composer. The Dagger wiring looks here for its application-context factory. I keep each piece thin and delegating. homeIcon just returns GraphicsUtils.homeIcon(), in the same way BatchIconProvider's lockIcon hands off to another provider. create(Context) returns the context unchanged, typed as Object to match what the component asks for.

painterResource reads the composition's context with composer.consume(AndroidLocals.localContext) rather than taking a Context parameter. That way it follows whatever context the composition actually runs in. It then loads the drawable with getDrawable(resId) and wraps it in DrawableImage and then ImagePainter. A bad resource ID is left to fail inside getDrawable. Tests should check that the painter wraps the drawable of the consumed context, that create returns the same instance it was given, and that homeIcon matches GraphicsUtils.homeIcon().